In the message screen, the first back press tries to show the interstitial whenever the device is online, even if no interstitial has loaded. Also, the banner ads are destroyed only when online at the moment the screen closes. Back should always behave sensibly, and banners should always be released.

Right now onBackPressed, on the first press, calls showInterstitial whenever ConnectionDetector.isConnectingToInternet() is true. If mInterstitialAd is still null, for example because it never loaded, the press is used up with no ad and no navigation. Whether showInterstitial copes with a null ad probably needs a look. I'll require both connectivity and a non-null mInterstitialAd before showing the ad. Otherwise it falls through to super.onBackPressed(), and backPressCount still increments as before.

onDestroy wraps the banner destroy calls in the same online check that pause and resume use. Going offline just before the activity dies means mAdView and mAdView1 are never destroyed. Destroy is a one-time cleanup, so it should not depend on connectivity. I'll keep the mAdView null guard and update the comment, and leave pause and resume unchanged. A test should cover offline destroy releasing the banners, and back with a null interstitial finishing the activity.